On FamilyMember, the avatar path is read through an accessor called getNickname(), which sits right beside getNick(), the actual display name. Callers keep having to work out which one is the avatar. The avatar accessor should carry a name that says it returns the avatar, so the two stop being confused.

Today the abstract FamilyMember declares getNickname(), and both inner implementations override it. One returns profile.getHeadpath(), and the other returns record.getNickname(). Every caller uses the result as an image source. MemberListAdapter, ElectronicScaleActivity and ModifyMemberInfoActivity all pass it to ImageLoaderHelper.displayImageAllowingFile, and ModifyMemberInfoActivity also sends it as the "icon" field of user_detail. toString prints it under the 头像 (avatar) label. The name just does not match the meaning, and it is one letter-group away from getNick().

I'll rename the accessor to getIcon() on the abstract class and both overrides. That matches the "icon" key the request already uses. I'm choosing a plain rename over keeping a deprecated alias because the compiler then flags every stale caller. I'll update the two activities and the adapter, plus the explanatory comment in ModifyMemberInfoActivity. The method bodies stay as they are. Whether the record implementation's source field is the right one still needs a separate look.

A test should check that toString and the member list both show the same avatar path the member carried before.